The search filter dialog still formats its dates through DateUtils3, while the other date-handling screens, such as the group detail, create-travel and create-accommodation view models, are moving to DateUtils2. The aim is for the dialog's default start and end dates, and the ranges set by the "last 7 days" and "last 30 days" options, to be produced by DateUtils2. Every screen should then format and compute dates through one helper. A filter's dates should not depend on which helper a screen happens to import. The filter's visible behaviour should stay the same.

Today SearchFilterDialog fills the start and end date fields from searchPostsVO. When either value is null, it falls back to DateUtils3.formatCalendar on Calendar.getInstance(), using the session's date format from SessionManager2. The radioButtonSeven and radioButtonThirty cases set the date type, then build the start date with DateUtils3.addDays(-7) or addDays(-30) and the end date from the current calendar, all through DateUtils3.formatCalendar. That is the only reason this dialog still needs DateUtils3, and the surrounding view models are being moved to DateUtils2 in the same pass.

I'll change each call to use the DateUtils2 methods with the same names, formatCalendar and addDays, and keep the arguments as they are. Then the pattern still comes from SessionManager2.getInstance().getDateFormat(), and the offsets stay at -7 and -30. The group detail view model doesn't map one-to-one: formatDateWithPattern there becomes formatWithPattern. So before I assume these two names exist on DateUtils2, I need to check its signatures. I also need to confirm that addDays returns a Calendar that formatCalendar accepts. The import at the top of this file has to change from DateUtils3 to DateUtils2 as well, or it won't compile.

The edge case is behavioural drift. If DateUtils2.addDays counts days differently from the old helper, or formatCalendar handles the locale or pattern differently, the filter would quietly send a different range. A test should pin down three things:
- with the session format, the 7-day option gives a start exactly seven days back and an end of today;
- the 30-day option gives a start thirty days back and an end of today;
- null VO dates default both fields to today's formatted date.
Any other DateUtils3 callers in the project probably need the same review before that class can be dropped.